The map view of the shop search screen no longer builds. The shared map base class, the new search fragment, the shop models, the app config and the logger have all been reworked, and the map still calls their old names and accessors. It must compile against the reworked code and behave as before: markers, selection, zoom limits, tracking timeout and the info callout. When the screen tears down its map, location tracking and any running tasks should also stop, so no stale callbacks outlive the screen. Without this, the shop search tab cannot ship.

ShopSearchMap subclasses MapSearchLayout. Right now it overrides accessor functions: getMapDistance, getMapLocation, getMapZoomLevel, getMyLocation and isLocationAvailable. It also calls getFirstDefaultPosition and isMapSupported, logs through AppLog.e, and reads ShopInfo and ShopInfoArray through Kotlin-style properties and helpers such as count, getAt and findById. The base class now declares mapLocation and firstDefaultPosition as abstract or protected vals. The new ShopSearchFragment exposes isMapSupported itself and reads map.isLocationAvailable, mapLocation and mapDistance as properties. None of the old calls resolve any more, so the fix is mostly a mechanical move onto the new surface.

I'm turning each override into an overriding val with a getter and keeping the bodies. mapDistance still truncates the corner-to-corner meters to whole kilometres. mapLocation still falls back to an empty LatLng when there is no map. myLocation still returns the map centre. isLocationAvailable has to be public because the fragment reads it on a freshly built map to decide between this map and the stub part. Inside the class, callers switch to the property forms: mapLocation, firstDefaultPosition and dialog.mapType. The map-supported check now asks _fragment.isMapSupported, since that is where the flag lives and the fragment sets it once.

On the model side, ShopInfo is read through getId, getName, getLocation, getAddressLine, getRoom and getTel. ShopInfoArray is read through size, getShopAt and getShopById. ShopSearchView is being moved the same way, so both views stay consistent. Logging moves to SyLog.error. The tracking timeout task starts with executeTask, the location check is checkLocationEnable, and the Daum tracking branch is gated on AppConfig.gpsEnabled where it used useSystemLocationOnly before. Those two flags are probably meant to be the same setting, but I still need to confirm that gpsEnabled has the same polarity. If it doesn't, Daum tracking would run in exactly the opposite cases. The callout's icon level is now set with setImageLevel.

I'm also adding an onDestroyMap override that calls stopLocationTracking and then cancelTasks. I could lean on cancelTasks alone, but it is about the layout and search tasks. Stopping tracking explicitly also clears the current-location listener and the 20-second timeout task, so that timer cannot fire requestShopList or geocoding after teardown. Its call sites in the fragment still need a look.

Edge cases I'm keeping intact. In the timeout callback, needUpdate is read before stopLocationTracking, because that call forces mapState to 1. Marker building skips shops whose location is null or whose image for the current view option is 0. Selection is restored by looking up the POI tag, which is the shop id. The zoom-level boundary of 7 decides between showing markers and asking the user to zoom in. _showTargetId is reset to -1 on every path.

A test should check several things. Shops without a location get no marker. A previously selected shop is reselected after markers are rebuilt. The tracking timeout still requests the shop list when tracking had been waiting. mapDistance returns 0 with no map. After the map is destroyed, no timeout or location callback triggers a request.